The permission check in BaseFragment's isValid uses the bare API level 23 in its @TargetApi annotation and its runtime SDK comparison. It should use the named Android version constant instead, so the Marshmallow cutoff is self-explanatory and matches the usual platform idiom. Behaviour must stay unchanged.

Today isValid is annotated with @TargetApi(23) and compares Build.VERSION.SDK_INT against the literal 23 before calling PermissionUtils.isGranted. Below that level it treats the permission as granted. Build.VERSION_CODES.M is the constant for API 23, so I can swap both literals for it and keep the logic exactly as it is. The comparison stays >=, and the comment about API 23 is still accurate. The swap of the write-storage permission under the read name and the clearing of feature-flag entries through dataManager.getFeatureFlags() are untouched. Build is already imported, since SDK_INT is read from it.

I could pull the check out into a helper, but that would add structure for no gain. Other magic API numbers elsewhere in the project may deserve the same cleanup, but I'll leave them for now. A test can pin down that isValid still returns true on a pre-M SDK and still defers to isGranted on M and above.